In settings, the "clear chat records" item asks the user to confirm with "将清空所有的聊天记录", but confirming does nothing and the chat history stays. Confirming should actually delete all chat conversations, so that the option does what it promises.

Right now clearChatrecordClick shows the IDialog confirmation, but the DialogCallBack's onClick body is empty. Every button, including the positive one, just dismisses the dialog, so nothing is ever cleared. The fix belongs in that callback. I'll check `which` against Dialog.BUTTON_POSITIVE so that cancelling or dismissing the dialog still leaves the history alone. On confirm, I'll call deleteAllConversation on the conversation service that MagappChatCore.getInstance() exposes. Going through the chat client seems better than wiping local files myself with FileUtil, because the client owns the conversation store.

This needs an import of MagappChatCore, and the stale comment above the method should be updated. I still need to check that the IDialog implementation really passes Dialog.BUTTON_POSITIVE for the confirm button. It's probably worth checking whether deleteAllConversation is safe on the UI thread. A test should pin down that only the positive button deletes conversations and that the negative button leaves them untouched.